The order screen tests (order detail and order tracker) each start by registering the sg flavour's config, date-time formatter and currency formatter with InstanceProvider. They do this through three verbose Kotlin-reflection calls copied from test to test. I want that setup to live in one place in the shared order test Koin helper, so a test asks for the sg formats in one line. That way the copies cannot drift apart.

Today OrderTestKoin only builds stub proxies and starts Koin with an Application and a Retrofit. Each Java test that opens an order screen calls InstanceProvider.setImplementation three times itself: AppConfig to SGConfig, DateTimeFormatter to DefaultDateTimeFormatter, CurrencyFormatter to CurrencyFormatterImpl. Because the tests are Java, each call wraps the classes in Reflection.getOrCreateKotlinClass. I'm adding a @JvmStatic useSgFormats to the Kotlin object. There the KClass literals (AppConfig::class and so on) are written directly, and the reflection wrapping disappears from the callers. I'm keeping it as a separate call rather than folding it into start. That way start stays neutral to flavour, and the order of setup within each test stays under the test's control. The tests call it first, before the keystore and the stub server.

The tests need their InstanceProvider, core formatter and sg imports removed, along with the three lines each, which become OrderTestKoin.useSgFormats(). Separately, they are moving their hand-built OkHttp/Retrofit client to StandInApi.retrofit(server, "u1"), so those imports go too. This helper has to pull in the core and sg imports it now references. The existing detail and tracker tests should still pass unchanged: prices and dates formatted in the sg way, and the tracker step shown.